Several UI test classes, including FeedBlocksTest, BannerCodeTest and ShoppableVideoTest, each carry their own identical copy of the helper that finds the home feed's list in a view tree. Keep one shared version instead, so the lookup can be fixed or changed in a single place.

Right now FeedBlocksTest has a private static feedList(View) helper. It walks the view tree recursively and returns the first RecyclerView whose adapter is a ContentAssetAdapter, or null if none is found. The same method appears in BannerCodeTest and ShoppableVideoTest. The copies match in behaviour; BannerCodeTest only differs in using the fully qualified adapter name and braces around the first return. If the feed container ever changes, every copy has to be edited, and they could drift apart.

The Shopper class already holds shared static view helpers such as findText, so I am moving feedList there as a public static method with the same logic. I am making no behaviour change: same instanceof check, same depth-first order, same null result. In this file I delete the private copy and the ContentAssetAdapter import, which nothing else here uses. Calls to feedList then have to go through Shopper; I still need to confirm whether the file reaches it through a static import or needs its callers qualified. No new test is required. The existing feed tests should keep passing unchanged.